The click listeners behind the camera details screen have generic names like FirstActionClickListener, and the location dialog listener has a field called choiceIndex. None of these say what they do. Each listener and its index field should be named for its purpose, so the screen's wiring can be read without tracing every callback.

ChoiceDialogListener stores fragment.locationIndex for every tap in the location list. When the tapped position equals its stored index, it calls fragment.showCustomLocationDialog() and dismisses the dialog. That index marks the custom location entry, but it is called choiceIndex, which says nothing: every item in the list is a choice. I am renaming the field and the constructor parameter to customIndex and updating the Javadoc to match. The comparison and the dismiss behaviour stay exactly as they are. I am not renaming the class itself, because "choice dialog" still describes the list it handles. Only its misleading index needs fixing.

The row listeners get the same treatment. FirstActionClickListener, SecondActionClickListener and ThirdActionClickListener become WhereClickListener, TitleClickListener and TimeZoneClickListener, following their doc comments. Their files move to match the new names. Call sites in CameraDetailsFragment and anywhere else will need updating, so I still need to find them. Nothing changes at runtime, so the main check is that the project compiles. Existing tests for the custom-location tap should keep passing unchanged.